In the phone and email verification tests, the "code sent" wait relies on the screen's internal `firstStep` flag and, in the phone case, on the main view model's progress indicator. It should instead wait for what the user actually sees once a code is sent: the step text on screen becoming visible.

Today the phone test waits until a phone code has been recorded, `screen.firstStep` is true and `mainViewModel.progressVisibleLiveData` is false. The email test waits until an email_verify code has been recorded and `firstStep` is true. Both conditions lean on internal state, not on what the screen shows. The progress LiveData in particular depends on view-model timing that the test does not own. If that timing shifts, the wait can time out even though the code really went out, or it can pass before the UI has caught up.

I'll keep the check that the request recorded a code. Alongside it, both waits will require `screen.stepText.visibility == View.VISIBLE`, which is the user-visible sign that the code-entry step appeared. Using the same condition in both tests keeps them consistent. The test file needs `View` imported if it isn't already, and I should check that `stepText` is exposed on the screen object. The email test then goes on to assert the posted email and type the code, and that part stays as it is.